The job tests repeat their own plumbing: some send raw OkHttp requests inline, helpers like reading a view's text live in per-screen classes, and the shipper token lookup needlessly requires an activity. I want one shared set of test helpers so every job test reads the same way.

In this notice test, the shipper's access token comes from token(home), so the token lookup is tied to whichever activity the test holds. The token is a login value that is probably kept in shared preferences, which the application context can read just as well. Passing the activity adds nothing, and every caller has to thread it through. I am changing the ShipperJobs helper to take no argument. The book test and the query test make the same switch to token(). The JSON request helper, the raw fetch and the text helper are moving into AppTest, so the duplicated OkHttp code and imports in the other tests can go.

In this file, only the two access_token puts change. The auth submission and the final inbox check should behave as before. The home activity stays in use for the list and dialog clicks, so it does not become unused. I still need to confirm that ShipperJobs reads the same preference key that the login writes, so that an empty token is not sent silently. The test should still pin down that the message list ends up empty after the delete.